The drawer code does not compile. It imports AllowanceRequest, DialogState, SectionLists, DrawerSettings, SheetConfig and SheetContent from packages that do not resolve. The drawer should build against the types that really exist, so it can be compiled and worked on again.

This file imports six names from packages such as allowance, dialogs, sections, settings and sheets. Those paths do not resolve, so the file fails to compile. The real types live elsewhere: feed.Filter, app.ui4.Mediation, app.news.model.NewsList, engine.SearchEngine, app.ad.lock.PositionCallback and app.ad.lock.AutoRefresh. I import each one under an alias that keeps the local name already used in the file. I prefer this to renaming every use, because the fix stays confined to the import block and the file body does not change. The cost is that the aliases hide how loosely some names match. DrawerSettings, for example, is really a SearchEngine. Whether every member the body reads exists on the real types still needs a look.

Other drawer files have the same fault. ScaffoldSection needs the same alias for SectionLists. ScaffoldContent needs casts on its composable lambdas and a Long for the divider colour. Success here means the module compiles. No behaviour should change.